AboutAct passes `this` to `AppUtils.getVersionName` and `AppUtils.getVersionCode` through an explicit `(Context)` cast. It also imports `android.content.Context` only to support those casts. This is clutter that hides intent and draws lint warnings. The version display and update request should behave as they do today, just without the noise.

AboutAct extends BaseAct and is probably an Activity, so it is already a Context. The `(Context) this` casts are therefore redundant upcasts that the compiler would insert implicitly. There are three of them: one when `versionNameText` shows the version name, and two in `requestVersionUpdate` when building the `versionCode` and `versionName` params. The `android.content.Context` import exists only for those casts, so I can drop it once they go. Before removing it I'll check the rest of the file for any other use of `Context`.

Dropping the casts changes nothing at runtime. The one thing to confirm is that `AppUtils` has no overloads of `getVersionName` or `getVersionCode` that take a more specific type than `Context`. With such an overload, removing the cast could change which method gets called. This is a similar cleanup to the redundant `== true` in AddCouponAct. No behavioural test is needed. A compile check, plus a check that the About screen still shows the version and sends the same update params, is enough.